The launcher activity, and the screens and asset code around it, are hard to read. Log calls pass bare numbers for their level, and the window setup passes bare numbers for its feature and flags, so a reader has to look up what 1, 2, 3, 1024 and 2048 mean. Several expressions also carry casts and parentheses that add noise and hide the real types. I want this code to say what it means, using the platform's own names for these values, with no change at all in what the app does at runtime.

Today `onCreate` calls `requestWindowFeature(1)`, then `setFlags(1024, 1024)` and `clearFlags(2048)` on the window. The logging helpers get levels 2 and 3 throughout: in `onCreate`, the silent sign-in path, sign-out, the rate dialog runnable and `onDisconnected2`. To the Android framework these numbers are the no-title feature, the fullscreen flag, the force-not-fullscreen flag, and the verbose and debug log levels. The code works, but every reader has to know that mapping or look it up. Nothing is broken. The problem is clarity and how easy the code is to maintain.

The fix is to use the framework constants `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`, `Log.VERBOSE` and `Log.DEBUG`. That means importing `Window` and `WindowManager`. `Log` is already imported. I could add local named constants in this class, but that would only rename the same magic numbers. The platform constants are the names any Android developer already knows, and they are compile-time constants with exactly the values used now. So the compiled behaviour does not change. The same approach applies to the screens, which clear with 16384 and check key 4. There I would use `GLES20.GL_COLOR_BUFFER_BIT` and `KeyEvent.KEYCODE_BACK` instead of the backend GL class.

The second kind of noise is redundant casts and parentheses. The AppRater launch count is wrapped in parentheses for no reason. The account-expiry check casts `GoogleSignInAccount.n` to another type before calling `a()`. The sign-in result is cast to `GoogleSignInAccount` after `task.a(...)`. `c_2.b` gets its two arguments cast to `Object`. Across the asset loader, sprites and screens, the backend fields for files, audio, graphics and GL are cast to their concrete types before use. Each of these casts can go only if the declared type already provides the method being called. So I have to check each declaration: that `GoogleSignInAccount.n` is declared with a type that has `a()` returning a number, and that the completed task is typed generically so `a(Class)` already returns the account. The backend fields on `b.d.b.c_2` also need to expose `c_4`, `a(...)`, `b()` and the GL calls without narrowing.

The risky case is the `Object` casts on `c_2.b`. If that method has overloads, removing the casts could make the compiler pick a different one, for example a more specific parameter type for `Status` or `String`. That would silently change which check runs. I need to look at the overloads of `c_2.b` before I drop those casts. If there is more than one candidate, I keep the casts. The same care applies to `GoogleSignInAccount.n`. If its declared type lacked `a()`, the code would simply fail to compile, so that one is caught at build time. Overload selection is not.

Nothing else in behaviour should move. The cached-account test still compares seconds against `cachedAccount.h - 300`. Sign-out still completes at once with `Status.e` when `saveDefaultAccount` is set. `checkAndShow()` still runs after `minLaunchCount` is assigned `5L`. The game view is still created before the layout branch. The other files in the codebase that use the same casts and bare values get the same treatment, so the style is consistent.

For verification, the main check is that the project compiles and behaves identically. A focused test could start the activity and assert that the window has `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared, and that the title feature is off. A second test could confirm that the log helper receives the verbose level on sign-in success and failure, and the debug level on sign-out. For `c_2.b`, a test that passes a null result and expects the same failure message, "Result must not be null", would show that the same overload is still being called.